The codebase has redundant casts to View around findViewById results and view fields, with extra parentheses around the id arguments. Lint flags these as unnecessary, and they clutter the code. The cleanup should remove them without changing behaviour, so warnings drop and the code reads more simply.

In the multiple-choice tracking activity, the three answer buttons are looked up with findViewById, and each result is cast to View even though findViewById already returns a View. The resource id is also wrapped in an extra pair of parentheses. Neither does anything. The same cast appears in the intro activity, the C14 tool's camera button and the anagram element getView methods, so the change is a project-wide sweep rather than a local fix. I drop only the casts that target View itself. Casts to TextView, FrameLayout or ImageButton still narrow the type and have to stay.

Nothing at runtime changes, because the same objects are assigned and the click listeners are attached as before. The only check is that the code still compiles. For AnagramToolElement's getView, that depends on the view field already being declared as View or a subtype. That is probably true, but I should confirm it in the base class. No new test is needed, and existing screen behaviour should stay the same.